The main language is remembered by its position in the language list, not by which language it is. When a language is added before it, removed before it, or swapped with it, the setting silently ends up on a different language. It can also point past the end of the list. It should stay on the same language, and it should become empty when that language itself is removed.

Today `mainLanguage` is an index into `languages`, and the comment in the settings code says so outright. Nothing keeps the index in step with the list. `addLang` inserts at `at`, `removeLang` drops index `i`, and `swapLangs` exchanges `i` and `j`, but none of them touch `mainLanguage`. So a swap, an insertion in front, or a removal in front moves the main language onto a neighbour or past the end. I could store the abbreviation instead of an index. But other code reads the index, and abbreviations such as the default "xx" need not be unique. Adjusting the index in the three mutators is smaller and keeps lookups as they are.

The rules follow from the list operations. An insert at or before the main index shifts it up by one. A removal below it shifts it down. Removing the main language itself sets it to -1, so `getMainLanguageString` probably reports "" for that case; I still need to check that. A swap maps i to j and j to i, and leaves other positions alone. `swapLangs` already rejects out-of-range or equal indices, so there is nothing extra to guard. I will also reword the comment that warns about the drift. A test should swap "en" onto index 0, add a language in front, remove that one, and check "en" survives each step. Then it should remove "en" and expect an empty main language.